The Popular list silently drops bios: every fourth product in each page is replaced by an ad slot, so with 10 products only 8 bios appear. Every product the server returns should be listed, with ad slots placed between bios rather than in their place, so users never lose content to ads.

Right now the loop over data.getProducts() counts with adPos, and when it reaches 4 the HomeModel for that index becomes an ad (type 1, ad true) and skips all the product copying in the else branch. So indices 3 and 7 out of 10 never reach model.getArrayList(). The cause is simply that the ad reuses the product's slot. I'd rather not try to shift indices or add a second pass; the smallest fix is to build a separate ad HomeModel, add it to the list before the current product, and then copy the product as usual. Resetting adPos to 1, not 0, counts the current product as the first of the next group, so slots land after the 3rd, 6th and 9th bios. The counter still restarts per page, and no ad trails a page ending right after a group of three.

LatestFragment has the same pattern and needs the same treatment so both lists behave alike. Anything that maps list positions back to products probably still needs a look, since rows shift. A test should pin that 10 products yield 13 rows, ads at positions 3, 7 and 11, with all ten descriptions present in order.